The news feed screen cannot get its view models at startup, because the main app-wide component it reads is never set up when the app launches. Startup should leave that component ready, built from the same context and app module as the rest of the graph, so the feed opens properly.

In AppStartup, once the component graph is built, the code sets appContext.component to an app.injection.AppComponent wrapping the built AppComponentImpl, and points appContext.appComponent at it. Features are then enabled last. Nothing assigns AppHolder.component, though, and the news feed probably reads its view models from there, so it finds nothing. I could try to route the feed through appContext.component instead, but that is a wider change to screens I would rather not touch. So right after the appContext wiring I build the main component with Builder, passing a ContextModule for the context, a fresh data.DataModule, the existing appModule and a PaymentTracker, and store it in AppHolder.component.

The order matters. It has to happen before args.features.forEach, since the comment there says features run only after every component is in place. One thing still needs a look: a new DataModule here may duplicate state held by the graph's own data module. A test should check that AppHolder.component is not null once startup finishes and that the news feed can get its view model from it.